The position chooser dialog tells home rows, room rows and the "whole home" row apart by bare numbers (0, 1 and 2) scattered through its list-building and click-handling code. A reader has to rely on nearby comments to know which number means what, and a mismatch between where rows are built and where they are checked would go unnoticed. Please make the dialog refer to row kinds by the named type values the filter item class already provides. Nothing the user sees should change: the same rows, the same selection and the same switching.

Today the dialog builds its two lists with `new HomeFilterItem(0)` for each home, `new HomeFilterItem(2)` for the leading whole-home row in the room list, and `new HomeFilterItem(1)` for each room. This happens in two places: the initial setup, which walks `PositionManager.getDefault().getHomeList()`, and the refresh that runs when a home row is picked and rebuilds `roomItems`. The click handler then switches position only when the clicked item's type is 1 or 2. It passes a null room when the item at `roomItems.get(index)` has type 2, so the switch targets the whole home. The meaning of each number lives only in comments.

The problem is readability and consistency, not behaviour. The same three meanings are encoded in at least seven places, and each check has to match the number used at construction. `HomeFilterItem` appears to already define `TYPE_HOME`, `TYPE_ROOM` and `TYPE_ALL`, since nothing else in the project needs to change for the dialog to use them. I still need to confirm that their values are 0, 1 and 2 in that order. If any of them differed, this would quietly change which rows switch the position.

Using the class's own constants is better than adding private constants in the dialog or an enum. Local constants would duplicate the ones the item class owns and could drift from them. An enum would mean changing `HomeFilterItem`'s constructor and `getType()`, and probably the adapter that renders the rows, which is far more than this task needs. So I replace each literal row type with the matching constant: 0 becomes `TYPE_HOME`, 1 becomes `TYPE_ROOM`, and 2 becomes `TYPE_ALL`, in both construction and comparison.

There is a trap here. The initial setup also compares `selectedType` against 0 and 1, and those numbers look like row types but are not. Per the comment, they are the position status: a home row is marked selected only when the status is 0 or 1, and room rows are matched by room id when it is 1. That status has nothing to do with `HomeFilterItem` types, so those comparisons stay as they are. Swapping them would tie two unrelated number spaces together. The `homeIndex >= homeItems.size()` guard, the missing check for -1, and the `roomIndex = i + 1` offset are also outside this task, and I leave them alone.

The explanatory comments still talk about type 0, 1 and 2. They stay accurate as long as the constants have those values. With names in the code they matter less, but I don't need to rewrite them here.

Since behaviour should be identical, a test should pin down the current results rather than anything new. After a home is selected, the room list should start with one whole-home item for that home, followed by one room item per room, so room `i` sits at row `i + 1`. Home items should carry the home type. Clicking the whole-home row should call `switchPosition` with the home and a null room. Clicking a room row should pass that room's `RoomsEntity`. Clicking a row of any other type should only dismiss the dialog. A simple assertion that the three constants equal 0, 1 and 2 would catch the one way this cleanup could break things.